In the journal's activity manager, an activity can be added, reordered by dragging, and deleted, but a name cannot be corrected once it is saved. A typo or a changed habit means deleting the activity and adding it again, which also loses its place in the saved order. Tapping an activity's name in the manager should ask for a new name. On confirmation, the row should show the new name at once, and the stored activity should carry it, so that pickers and a reopened manager agree. The manager's existing behaviour must not regress.

Today the manager's presenter does the work inline. It loads a type's activities, puts them into the order stored under ACTIVITY_TYPE_SORT plus the type id, and adds any unlisted ones after them. It saves that order as ids joined by JournalPreferences.SEPARATOR and posts an ItemEventView message so an open picker reorders. It also deletes. There is no rename path. The item callback the adapter uses only marks a selected row, so a tapped title has nothing to trigger and no way to update its row.

I will move load, save and delete into ActivityPresenter-style tasks (QueryActivitiesTask, SaveActivitiesTask, DeleteActivitiesTask) and have the manager presenter extend ActivityPresenter. That leaves the manager presenter to add the new pieces: adding, saving the order, and renaming through the existing EditForAudioNameDialog rather than a new dialog. The rename result passes through ActivityRenameCallback. It changes item.name only when the database reports a rename, and otherwise passes null on. JournalActivityItemCallback then looks the item up in the adapter, checks isValidPosition, and calls notifyItemChanged, so a null result or a row that has since disappeared changes nothing. Renaming in place keeps the id, so the sort order still holds. The rename task, its DAO call, and the adapter's click wiring on tvTitle still need a look. It is also probably worth checking whether an empty name should be refused the way adding refuses one.

The existing manager test should cover the rename. After adding "Climbing", it taps the first row's tvTitle and reads the latest popup window. It enters "Bouldering" in DialogEditForAudioNameBinding and confirms, then asserts two things: the row's title text shows the new name, and getActivitiesByType on the data thread returns the same id with the new name. After that, the drag-and-reopen check still has to pass.